The pairing screen no longer fits the reworked presenter and rendering framework. The pairing presenter now talks to a typed pairing view and keeps its state as pairing-specific states, but the activity still implements the old interface, resets to a generic idle state on back press, and registers its view-binding interceptor through an outdated hook. The screen must work with the new framework again: the presenter's casts to the view must succeed, back press must reset correctly, and the view of a widget that drops out of the rendered list must hide instead of staying visible with stale content.

Today the activity extends PresenterActivity with only the presenter type and implements PairingInterface. In onBackPressed it disposes whichever of renderSubscription, stateSubscription or deviceSubscription is still active, sets viewState to ViewState.IDLE and calls dispatchRender. The presenter now declares viewState as a PairingState that starts at PairingIdle and extends RxPresenter<PairingView>. PairingDiscoveryAction also casts viewOrThrow to PairingView to call showDemoDeviceSelector and openLocationSettings. So the activity has to implement PairingView and pass it as the second type argument to PresenterActivity. Otherwise those casts fail at runtime, and ViewState.IDLE no longer fits the field's type. Back press keeps its order: renderSubscription first, then stateSubscription, then deviceSubscription, then super.onBackPressed. Only the reset value becomes PairingIdle.

The binding interceptor still has to be registered in init, before onCreate binds any views. The old addBindViewInterceptor call goes away. I add ViewBindingInterceptor(2) to renderer.bindingFactories instead, so it runs through the same path as every other binding. PermissionRequester now lives in app.permissions, so I fix that import too. openDeviceConfiguration currently builds its intent with newDeviceConfigurationIntent. I switch it to r_2.c and keep the four arguments the same: the activity, deviceUid, initialConfig and true. That name is unclear, so I still need to confirm it builds the same configuration intent. The presenter's constructor parameter is now called upbSdk, so I need to check providePresenter in case it passes arguments by name.

The hiding behaviour is new. A binding shows a view when its widget is rendered into it, but nothing hides the view once the widget leaves the rendered list. When the state moves from PairingFound to PairingNotFound, for example, the device list's view would stay on screen. The framework's onWidgetRemoved hook is the right place to handle this. I could hide views inside each state's render branch, but then every state would have to know about every other state's widgets. The hook sets the view whose id matches widget.id to GONE. I use a safe call because findViewById can return null if no view has that id. If the widget comes back later, its binding should show the view again. I should check that each binding really does set visibility, and that it doesn't only fill in content.

A test should check several things. After a render that drops a widget, that widget's view is GONE. Pressing back while a subscription is active disposes only that subscription, sets viewState to PairingIdle and renders again. Pressing back with nothing active finishes the screen. The demo-selector action reaches the activity without a ClassCastException.